ActionAdapter gets its logger's Class object through a hand-written cache field and a Class.forName lookup on a hard-coded name string. This is verbose, and the string can drift from the real class name after a rename or move. The logger should simply use ActionAdapter's own class directly, and the same cleanup is wanted across the other classes that copy this pattern.

Right now the _log initializer checks the static actionAdapterClass field. If it is null, it calls classForName with the literal "com.quaretec.shr.tf.adapters.ActionAdapter" and stores the result in that field. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can run inside a static initializer. All of this hand-builds what a class literal already gives. ActionAdapter.class is checked by the compiler, needs no cache, and cannot fall out of step with the package or class name. The field comment warns that a failed lookup stops class initialization, but a class looking itself up by name can hardly miss.

I'll pass ActionAdapter.class to Reporter.getLog and drop both actionAdapterClass and classForName. Both are package-private, so some other class in the package might use them, and I need to check for that before deleting. The same cleanup goes into DomainBreakdownHelper, InfoThesaurus, UIState, Path, Condition, CreateUserForRegistration, DPOperationWrapper and others. A test should confirm that each class still initializes and that the logger it gets is keyed to the same class as before.